Screens in the app pull their status bar helper from several different packages, so the same job is done in inconsistent ways. MainActivity uses ActivityHelper.setup. Status bar handling should come from one shared place, with MainActivity drawing its content under a transparent status bar like the other screens.

MainActivity calls ActivityHelper.setup(this) from onCreate, right after setContentView and before the fragment manager and tabs are set up. Other screens import a StatusBarUtil from several unrelated packages, such as lib.common.app.ui, app.display, base.core.common.ui and com.app.base.ui. I am consolidating these into a single app.ui.StatusBarUtil, alongside app.ui.ScreenUtil. For MainActivity the right entry point is the Activity form, setTransparent(activity). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the bar colour to transparent, and adds the layout-fullscreen and layout-stable visibility flags. The View form, by contrast, only turns on light status bar icons from API 23 onward, and it is meant for screens that colour the bar themselves.

The Activity path calls Window.setStatusBarColor and uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS without any SDK_INT check, so the minSdk needs a look. The call stays in the same place in onCreate. Because content now sits under the bar, MainActivity's fragments probably need their own status bar spacer, sized with ScreenUtil.getStatusBarHeight. A check should confirm that the bar is transparent and that the tabs and first page still lay out correctly.